The relation loaders in IncaMapDao are loadPrecipitationColors, loadPrecipitationMaps, loadTemperatureColors and loadTemperatureMaps. Each takes a custom LongKeyedMap and passes its chunking, IN-clause building and key binding through project helpers: ArrayUtilKt.processChunked, HashUtils.prepareInQuery, IntHashUtils.newBuilderWith and HashUtils.bindKey. Other DAOs in the project have the same pattern and are moving together. These loaders should instead take androidx.collection's LongSparseArray and rely on Room's standard relation utilities. That way the DAOs use the same well-understood building blocks as the rest of the Room stack. The observable behaviour of each loader must stay the same.

Each loader in IncaMapDao follows one shape. It returns early on an empty map. If the map holds more than 999 keys it hands off to a chunking helper with a ChunkAction tagged by a byte, and the tag tells the callback which loader to rerun per chunk. Otherwise it builds a SELECT with an IN clause through HashUtils.prepareInQuery and binds every key in a loop that starts at parameter index 1, using HashUtils.bindKey. The four tags are 1 for precipitation colours, 3 for precipitation maps, 0 for temperature colours and 2 for temperature maps. Results are then read through StatementColumns.getColumnIndex on country_id.

What I need is for these loaders to stop depending on the LongKeyedMap type and the HashUtils, IntHashUtils and ArrayUtilKt helpers. They should take LongSparseArray and use Room's own pieces. The other DAOs (WeatherDaoImpl, CountryRepository, SnowReportDao) are being moved the same way, so IncaMapDao has to match or the relation fetches will disagree on the map type. I'll import androidx.collection.LongSparseArray and change all four signatures.

For chunking I'll call androidx.room.util.RelationUtil.recursiveFetchLongSparseArray with the same boolean (true here) and the same ChunkAction tags. Keeping the tags unchanged matters because each chunk must call back into the right loader. ChunkAction must now hand a LongSparseArray chunk back into these methods. That class and its dispatch probably need their parameter types updated too, and I need to check that.

For the statement I'll build the SQL inline. I start from StringUtil.newStringBuilder, append the fixed SELECT text, call appendPlaceholders with map.size(), close the parenthesis and call connection.prepare. Binding becomes stmt.bindLong(i, map.keyAt(i2)) followed by incrementing i. I considered writing one shared helper for prepare-and-bind inside this class. I'm not doing it because the other DAOs are written inline against the same Room utilities, and matching that keeps every relation loader reading the same way. The column lists and table names must stay character-for-character identical so the row readers that follow still line up with their column indices.

On edge cases: the number of placeholders has to equal the number of keys bound. Both come from map.size() within the same call, so they agree as long as the map isn't changed in between. The bound index still starts at 1, as SQLite expects. The empty check runs before anything else, so no query with an empty IN list is ever built. The 999 threshold and the > comparison stay as they are. Exactly 999 keys therefore go into a single statement, and 1000 or more go through chunking. Since keyAt is used, keys bind in the sparse array's sorted key order. That is harmless because results are grouped back by country_id.

A test should cover the following. An empty map runs no query. A map with a few country ids fills each list with only that country's rows. A map of at least 1000 keys is chunked and still fills every entry correctly for each of the four loaders. That last case is the one that would show a wrong ChunkAction tag. The test should also confirm that keys with no matching rows keep their empty lists.